The InMobi native adapter keeps its parsed placement id in a local named `lPlacement`, a type-prefixed name that reads poorly next to the raw `placement` string. Give it a clear, descriptive name so the load path is easier to follow, matching the other ad adapters being tidied the same way.

In the native adapter's load path, `InMobiSdkHelper.parseChannelId(placement)` turns the placement string into a long, which goes into `lPlacement`. If it is below zero, the adapter reports `MSG_INVALID_PLACEMENT` along with the raw `placement` and stops. Otherwise it builds the `InMobiNative` with that value and calls `load()`. The `l` prefix only restates the type, and it sits awkwardly beside `placement`, which is the unparsed string. I'll rename the local to `placementId`, the name the interstitial and banner adapters now use.

This is a rename only. The `< 0` check, the failure message, which still includes the raw string, and the constructor arguments all stay the same. I rename only the local and leave `placement` alone, because the error text needs the original input. No new test is needed. Existing tests for the invalid-placement failure and for a successful load should still pass unchanged, and the file must still compile.